The fusion step in FusionRunnable builds a new arena map and clears the map renderer's cache. It still refers to a logging join helper and to a renderer cache field name that no longer match the rest of the code. It should build against the current MapRenderer and keep its behaviour: a fresh "fusion_" map id each time and a forced redraw.

Right now FusionRunnable sets view.roundPhase to MAP_CHANGE and builds an ArenaMap whose id comes from LogUtil.join("fusion_", System.currentTimeMillis()). It then recycles the old cached bitmap and nulls renderer.cachedBitmap and renderer.cachedData. MapRenderer now keys its cache on a field called cachedKey, so clearing cachedData no longer forces a redraw, or does not compile at all. I'll clear cachedKey in its place. Nulling it, together with the bitmap, should make the next draw rebuild for the new grid. It's worth checking how MapRenderer compares that key, to be sure null always means a miss.

For the id, plain string concatenation gives the same "fusion_<millis>" value the comment describes. It drops the dependency on a logging helper just to build an identifier. As the comment says, fusions made at different milliseconds get different ids, but two in the same millisecond would share one. I'm not changing that. A test should check that the id starts with "fusion_" and that the renderer's cached bitmap and key are both null after the run.